In FDAggregateWaterDay.parse, the value cast from the input is named `list` even though it is a Map<String, Any?>. That misleads anyone reading or extending the parser. The variable should carry a name that matches its type, and parsing behaviour should stay exactly as it is.

parse casts its argument with `as? Map<String, Any?>` and stores the result in a local called `list`. If the cast yields null, it returns a default FDAggregateWaterDay. Otherwise it reads `list["total"]`, runs it through doublify(0.0), and falls back to 0.0. The name is the only problem. Someone skimming the code could expect index access or iteration, and any new key lookup added later would read oddly. I'm renaming the local to `map` at its declaration, the null check and the "total" lookup.

This is a pure rename. The cast, the @Suppress annotation, the null guard and the fallback all stay as they are, so there are no new edge cases. The variable is local, so nothing outside this function has to change. Existing tests should pass unchanged: a non-map or null input gives a zero total, and a map with a usable "total" gives that value.